The parental lock password check dialog reports its outcome to listeners as the bare numbers 111 and 110. Callers have to know which number means a failed check and which a passed one. The result codes should be named shared values, so that callers and the dialog agree on what each code means.

Today the dialog calls onParentalLockPswCheckResult with a literal 111 in the path that dismisses the dialog after a failure. It passes a literal 110 in the branch that dismisses after the password matches. Anything that handles these results probably compares against the same magic numbers, which is easy to get wrong and hard to read. I want to pass ParentalLockConstant.PASSWORD_CHECK_FAILED and PASSWORD_CHECK_SUCCESS instead, so both sides use one named definition.

ParentalLockConstant already exists as a shared holder for parental lock values, so I'll use those names there. I won't add a separate enum or a second callback, because that would change the listener interface for every caller. The constants must keep the values 111 and 110, or existing handlers will misread the result. I still need to check that ParentalLockConstant defines both names with those values, and find the listeners that compare against the raw numbers so they can switch to the constants too. A test should check that a matching password delivers PASSWORD_CHECK_SUCCESS and a failing one delivers PASSWORD_CHECK_FAILED, each after the dialog is dismissed.